Several test and helper comments still point to tracker issue numbers, such as "Issue 15" and "issue 22". Those numbers mean nothing to someone reading the code without the tracker. The comments should describe the behaviour in their own words, so they stay meaningful once the tracker is gone or renumbered.

In EncryptedEventsTest, the class Javadoc opens with "Issue 15:". The comment on keyChosenInThePreferencesEncryptsTheNextEventOfTheSameSession opens with "issue 22:". In both, the rest of the sentence already says what is being tested, so the tag adds no information and dates the comment. The same pattern appears in RemindersTest, ViewModesTest, PreferencesScreenTest and the section comments in ResourceIds. I'll clean those in the same pass so no issue references are left behind.

The simplest fix is to drop the prefix and keep the descriptive text as it is. I won't rewrite the sentences or reword the test names, because that would widen a comment-only cleanup into something reviewers must check for changes in meaning. I'll capitalise only the class Javadoc that now starts the sentence, and leave the method comments' lowercase starts as they are. Nothing here affects behaviour, so no test needs to change. The existing suite only has to still compile and pass.